This binding class, like several others in the project, declares its binding-component parameter with an unclear type, `a.n.e_2`, rather than the data binding library's own `androidx.databinding.DataBindingComponent`. The constructors should accept the standard component type, the same way across the binding classes. That makes their signatures readable and lets callers pass an ordinary data binding component.

Right now both constructors of CommunityHouseOptionBinding take `e_2`, imported from `a.n`. The public one hands it to `ViewDataBinding.q0` to map 5 slots. The private one passes it on to the FaceRecordBinding super constructor, together with the views cast from bindings[1], [3], [2] and [4]. Nothing about that type tells a reader or caller what it is. I want to change only the declared parameter type, by importing `androidx.databinding.DataBindingComponent` in place of `a.n.e_2`. The slot mapping, the casts and the comment on argument order stay exactly as they are.

Java has no type aliases, so keeping `e_2` and documenting it would leave the opaque name in every signature. For this to compile, `q0` and the FaceRecordBinding constructor probably need to accept `DataBindingComponent` too, and I still need to check that. The sibling bindings need the same swap, whether they call `q0` or `mapBindings`. A test should inflate this binding with a null component and check that header_layout, mLayoutManager, mLayoutManagerBottom and the slot-4 TextView land in the right fields.